The float manager code is hard to follow because several names say the wrong thing. The flag passed to the half-hidden float is called a "center" flag, but it actually records that the ball sits at the right edge. The class that builds the whole float view and wires its menu clicks is named like a plain item click listener. The hide method's argument is called a "registrant" even though it is the float's tag. Please give these clearer names without changing any behaviour, so future fixes do not start from a wrong reading.

In createHalfView, a BooleanRef called centerFlag is set to true when offsetX is greater than 500. It then picks the x position: screenWidth minus half of the 55 dp size, rather than offsetX. It is also handed to HideFloatView. Nothing about it means "center"; it means the ball was docked on the right. I am renaming it to atRight and leaving the threshold, the arithmetic and the comment about only the 55 dp part being halved as they are. Moving the value into a plain Boolean might be tidier, but HideFloatView takes the Ref, so I keep the type and change only the name.

createWholeView passes ItemClickListener to setLayout for the whole floating view. That class is really the view initializer: it finds the menu and ball and sets their click handlers. I am renaming it WholeFloatView, to sit beside HideFloatView, and updating this call site to match. Its close-menu helper, ActivityClickListener, becomes CloseMenuClickListener. The shared do-nothing listener, EditorClickListener, becomes NoOpClickListener. Every other reference to those three classes across the project still needs a look so the build stays consistent. Some parameter names elsewhere get more meaningful names too, such as the payment callback arguments and the builder in CallbackRegistrar.

In onHide, the registrant parameter is passed to FloatRegistry's visible and dismiss calls as the float's tag ("1" or "2"), so I am renaming it to tag. The order of the calls, the state update and the createWholeView call stay the same.

Since this is only renaming, a test should confirm that nothing changes. An offsetX above 500 should still place the half view at screenWidth minus half the 55 dp size, and 500 or below should use offsetX. onHide should still hide and dismiss the float with the tag it was given, then show the whole view.